The parameter names in the public static helpers of CardComponents are inconsistent. registerBytes takes rejestr1, rejestr2 and kolejnosc, and lookup takes adres, so this class mixes Polish names into an otherwise English API. Other helpers in the project, such as parseProtocol and insetTypeIndex, are also named vaguely as str or i. I want these parameters to have descriptive English names so signatures read clearly in IDE hints and docs. Behaviour must not change.

registerBytes splits two 16-bit register values into bytes. a and b come from the first register by shifting right 8 and masking with 255, and c and d come from the second register the same way. The function then returns the four bytes arranged by a switch on the ByteOrder. lookup maps a Modbus address onto an area and offset. It handles the ranges 1–9999, 10001–19999, 30001–39999 and 40001–49999, and throws IllegalArgumentException for anything else. Both work. The only problem is that the parameter names are Polish (rejestr1, rejestr2, kolejnosc, adres), which makes the public signatures harder to read for English-speaking callers.

I'll rename them to firstRegister, secondRegister, byteOrder and address. I could also translate the Polish comments and the exception text "Adres poza obszarami Modbus", but I'm leaving those alone. Callers or tests might match that message, and a pure parameter rename is source- and binary-compatible for Java callers. The local byte names a through d already match the "A B / C D" comment, so they stay. Every use inside the bodies, including the switch subject, must be renamed consistently.

The same pass covers other helpers, where generic names like str, i and upperCase2 become token, type, first/second and upper1/upper2.

Since nothing functional changes, the existing tests should pass untouched. A regression check would pin down the byte orders from registerBytes and the boundary results of lookup. At the boundaries, 1 gives (0,0), 9999 gives (0,9998), 10001 gives (1,0), and 10000 and 49999 behave as before. For the renamed TypefaceCreator helpers, the message text "Unexpected protocol: " should also stay as it is.